On the first-login screen for setting a nickname and avatar, tapping one of the default avatars does not work. The tap should highlight the chosen avatar, show it in the face image, and make it the avatar that Next submits. Today the tap does nothing useful or fails, so new users are stuck with the first default avatar.

The click listener for the default-avatar grid reads the static `AdapterDefaultAvatar.selectListener` and casts it to `SettingNickNameV3FaceUrlActivity$a`, a type whose role is unclear. It then reaches `activity.avatarAdapter` and `activity.avatarPath`. The activity has neither of those fields. It keeps the grid in `adapter` and the chosen path in `facePath`, and `facePath` is what the submit click sends in `BeanUpdateAvatar`. The activity also never fills `selectListener`. It assigns an empty anonymous listener to `onAvatarSelectListener` instead, so the cast has nothing it can succeed on, and a selection changes nothing. I could put the selection logic inside that anonymous callback, but the click path already expects a listener object that holds the activity and the avatar list. So I'm giving the activity a named nested listener, `DefaultAvatarSelectListener`, setting `AdapterDefaultAvatar.selectListener` to it, and pointing the click listener at that type and at `adapter` and `facePath`.

The activity also moves to the typed presenter, so the submit and random-name clicks call `getPresenter()` directly. `selectListener` is static, so each new activity replaces it, which is fine for this single screen. `position` has to fall inside `avatars`. `facePath` still starts as the first avatar's path. A test should tap an index and check three things: `selectedPosition` is updated, the face image loads that avatar's URL, and `facePath` equals that avatar's path, which is what Next then submits.